RoundColorView reads its custom XML attributes by hard-coded positions in the RoundProgressBar styleable. These positions probably don't match the attribute order, so colors or text size from layout XML may be ignored or end up on the wrong property. Each value should apply to its intended property.

Today the constructor gets a TypedArray from obtainStyledAttributes with R.styleable.RoundProgressBar. It then calls getColor(0), getColor(1), getColor(3) and getInt(4) to fill roundColor, roundProgressColor, textColor and textSize. Those literal indices assume the styleable lists its attributes in that exact order. The generated index order probably doesn't follow the declaration order, and it can shift whenever an attribute is added, so a layout's roundColor may land in the wrong field or fall back to the default. The fix is to use the generated constants: RoundProgressBar_roundColor, RoundProgressBar_roundProgressColor, RoundProgressBar_textColor and RoundProgressBar_textSize. These always resolve to the right slot. Keeping the magic numbers and just correcting them would break again the next time the attribute set changes.

The defaults stay the same: WHITE, BLACK, WHITE, and 15dp converted to pixels. textSize is still read with getInt, so it stays plain pixels as the comment says. A dimension-aware read would change behavior, so I'm leaving that alone here. I still need to check that the styleable declares all four names. A test should inflate the view with each attribute set to a distinct value and assert that each field receives its own value.